In NetWorkManager's response handling, the lines that pull resData and publicData out of the JSON body carry a redundant cast to Object. It is noise that linters and IDEs flag. It should go, and parsing behavior must stay exactly the same.

In the needEncrypt branch the code reads resData from bodyObject after casting it to JSONObject, passes it as a String to SessionKeyManager's decryptData, and parses the result with Gson. In the other branch it reads publicData and parses its toString(). Both reads store the value in an Object local, yet wrap the get result in an extra (Object) cast. That cast changes nothing at compile time or at runtime. It only clutters the line and draws redundant-cast warnings.

I drop the cast and keep the local typed as Object. I could retype the resData local as String to skip the later cast at the decryptData call, but that would move the cast and possibly when a ClassCastException surfaces, so I leave it. The comment above says a body holding only publicData makes get throw and the method return null. That behavior is untouched. Existing tests for both branches should pass unchanged.